The client-config attribute key in ClientAttributes is declared and built with opaque short type names (wf.a_2, Bf.a_2, fg.i.c). Readers cannot tell that it is a Ktor attribute key with type info for a star-projected config type. It should use the real Ktor and Kotlin reflection types so the code reads clearly.

ClientAttributes holds CallContextKey and a static clientConfigAttribute. Its static block builds a KClass for Ve.d_2 and, inside a try that ignores any Throwable, a TypeReference for it with the projection fg.i.c. It then wraps both in Bf.a_2 and passes that, with the name "client-config", to wf.a_2. From this use, wf.a_2 is probably io.ktor.util.AttributeKey, Bf.a_2 is probably io.ktor.util.reflect.TypeInfo, and fg.i.c is probably KTypeProjection.star. EngineCapabilitiesHolder and ConfigLambda, which casts observerPlugin.c0 to the key type, are moving to these names as well, so this file should match them.

I will only swap in the fully qualified names and keep the structure as it is. The class reference stays outside the try, configType can stay null, and the name "client-config" is unchanged. Other places that read clientConfigAttribute with the old type still need a look. A test should check that the key still has that name and that its TypeInfo holds the Ve.d_2 class.